The car-cleanup step that looks up stored measurements by a car's remote id still casts its input to the project's own optional wrapper and mapping type. Its neighbours now pass and expect standard Java Optional values. This step should accept and forward those values too, so the chain compiles and runs consistently.

Today CarModelRemoteIdMapper.apply casts its argument to OptionalValue. It maps it with a ValueMapper over CarModel::getRemoteId, unwraps to an Integer or null, and asks measurementStore.getCarResults for that id. The result is then mapped through a CarResultMapper built from the same optional. CarResultMapper now takes an Optional<CarModel>, and nearby code such as CompareMeasurementsFunction is moving to java.util.Optional and RxJava 3 types. Passing an OptionalValue into it would not fit, and the upstream value is probably already an Optional.

I will keep the logic as it is and only switch the cast to Optional. The method reference gets typed as java.util.function.Function, fully qualified, because Function is likely to be read as the RxJava interface elsewhere in this package. The empty case stays the same: orElse(null) still hands getCarResults a null id. A test should cover both a present car and an empty Optional, checking that the remote id reaches getCarResults and that the car, or null, comes out in CarDataToCleanUp.